The menu observer for the navigation screen stops compiling once the navigation activity and its messages view model are Kotlin code and the other LiveData observers move to nullable types. It needs to build again and keep its behaviour: open the venue's food and beverage menu, ignore null menus, and clear the link-pressed state when an error dialog is dismissed.

PoiMenuObserver declares itself as Observer<ApiPoiMenu> but overrides onChanged with a nullable ApiPoiMenu? parameter. The Observer interface probably now treats the type argument's nullability strictly, so that override no longer matches. The sibling observers (MessageObserver, the analytics Event observers, DelayedBooleanTrueObserver) are all moving to a nullable type argument. I'll do the same here and make it Observer<ApiPoiMenu?>. I'd rather not make the parameter non-null, because the class promises that null menus are ignored and the menu?.let guard relies on null reaching it.

The two error dialogs' dismiss handlers call messagesViewModel.setLinkPressed(false). MessagesViewModel probably exposes linkPressed as a Kotlin property now, so I'll assign linkPressed = false directly. I still need to check that it is a public var and not a read-only val. The dismiss order stays as it is: reset the flag, then dismiss the dialog. A test should check that a null emission opens nothing, and that pressing dismiss on either error dialog leaves linkPressed false.